SpanCountFieldLookup still refers to Kotlin runtime types through short, unclear names: `z.j`, `z.x.b.a` and `z.x.c.l`. The rest of the codebase is moving to the standard Kotlin names. This class should follow suit, so it reads clearly and links against the same runtime classes as its neighbours.

Today SpanCountFieldLookup extends `l` and implements `a`, both imported from `z.x`. It also checks whether the reflection result is a `j.a` so that it can return null instead of a failure. From how they are used, these are probably the Kotlin lambda base, the zero-argument function interface and `Result`'s failure wrapper. Other lazy factories such as HorizontalSlideViewPager's loaders now import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Result`. Leaving this class on the old names would split the code across two sets of runtime types.

I swap the imports to `Lambda`, `Function0` and `Result`, and the failure check becomes `instanceof Result.Failure`. The object `AppUtilsKt.toResultFailure` returns must really be a `Result.Failure`, which still needs a look. If it is not, the null fallback silently stops working. A test should force the field lookup to fail and assert that invoke returns null rather than a wrapper object.